The GPS location source passed into GpsTrackingManager, GpsLocationProviderClient, has a name that does not say what it does for the tracking manager. It should have a name that reflects its role of supplying location updates, so the code reads clearly and matches the related classes.

Right now Pointr builds a GpsTrackingManager from configurationManager, appStateManager, a GpsLocationProviderClient constructed with the context and permissionManager, and featureAvailabilityCoordinator. The class name suggests a generic provider client. What it actually does for the tracking manager is probably start and stop location updates. I'll rename it to GpsLocationUpdater and keep the constructor signature of context plus permissionManager, so this call site only changes the import and the type name. The constructor order and the comment about createGeofenceScanner needing configurationManager and appStateManager stay as they are.

A rename is less disruptive than splitting or rewrapping the class. The rename itself lives in the class file, and GpsTrackingManager's constructor parameter type probably changes too. Any other references need a look, such as tests, mocks, ProGuard/R8 keep rules, and native code that looks the class up by name. A string-based lookup would fail only at runtime, so I need to search for the old name as text and not rely on the compiler alone. Existing GPS tracking tests should pass unchanged with the renamed class.